The file-backed storage handler misbehaves for several store types. Data entries ignore their key and all land in one file named "data" under the storage root, so a later add overwrites an earlier one and key-based lookups miss them. Checking for a sub key gives wrong answers because the arguments are read in a different order from how callers pass them. Formatting storage leaves the handler with no directories to write into. One failure path also reports success. Each store type should add, read, list, check and delete by key, and stay usable after a format.

In `add`, the "data" branch writes the bytes to `fileRoot` plus "data". That is one file sitting where the data directory should be, and the key plays no part in the path. Every other lookup, such as `isContainsubKey` for non-wgt types, expects `fileRoot/type/key`. So data entries can never be found by key, and each add overwrites the last. The fix is to write to `data/<key>`, which also means creating the "data" directory at startup next to temp, download and xml.

`isContainsubKey` takes `(key, type, subKey)`, while callers pass `(key, subKey, type)`. I expect that to be the order the `StorageHandler` interface uses, but that still needs checking. As things stand, `checkType` receives the sub key and the sub key slot receives the type. I'll reorder the parameters to match instead of touching the callers. The body then works as intended: wgt checks `wgt/key/subKey` and the other types check `type/key`.

Two smaller problems. In `formatStorage`, `delFileORDir(fileRoot)` wipes the tree and then sets `instance = null`. Anyone still holding the handler keeps an object whose directories are gone, and the widget table is cleared but never rebuilt. Calling `initFAT()` recreates the directory layout on the same instance, which is better than relying on every caller to fetch a new singleton. Separately, one method near the middle of the file returns 0 from its `catch`, which is the success code, so exceptions are hidden. It should return 1.

`saveFileORDir` hard-codes the "wgt" prefix. I'll make it take the path relative to `fileRoot` and have the wgt branch pass `wgt/<key>`. The wgt layout stays the same and the helper no longer assumes one type. Any other callers of `saveFileORDir` need a look so they pass the full relative path too. Tests should run add, get, isContainKey, isContainsubKey (in the interface order), list and delete for wgt, zip, json, temp and data. They should assert that `data/<key>` and `wgt/<key>/index.html` exist on disk, that a second delete reports not-found, and that storage can be written to again after a format.